The connection screen and its related components use opaque function types for their callbacks and composable lambdas. They take B1.a_2 for click handlers and B1.f or B1.e_2 for content, return p1.x_2.a, and invoke content through d(...) or e(...). This makes the public signatures hard to read and hard to call from ordinary Kotlin or Java code and tests. Callers should be able to pass standard Kotlin function types for every callback and content slot, with Kotlin's Unit as the return value. Behaviour must stay exactly as it is today.

Right now ConnectionScreen.ConnectionScreen takes five click callbacks typed B1.a_2. The label helper returns a B1.f lambda that ends with x_2.a. The card is drawn by building a ConnectionCardContent and calling its d(...) method. ConnectionCardContent, ConnectionStatusContent and ConnectionButton follow the same pattern, and so does the test, which casts to B1.e_2 and returns x_2.a. None of these names says what it is. Given the arity and the return values, they look like zero-, two- and three-argument function types, so I'll use kotlin.jvm.functions.Function0, Function2 and Function3, and Unit.INSTANCE in place of x_2.a.

I'll do it as a straight type swap rather than writing new wrapper interfaces, which would only add another layer of names. Wherever a class implements the function interface, its single abstract method becomes invoke, so ConnectionScreen has to call ConnectionCardContent.invoke(...) in place of d(...). The other call sites and implementers need the same rename: ConnectionStatusContent.e becomes invoke, and the Function3 cast in ConnectionButton changes to match. Argument order must not move. onSettings still goes in as the card's first argument, and the onConnect/onDisconnect pair feeds the state action as before.

Other files also touch these types. I still need to check composer.button, updateScope, and the remaining unconverted callers, so that their parameter types accept the Kotlin function types. Otherwise the code will fail to compile.

For tests, the existing ConnectionScreenTest should pin the behaviour. Each callback records its name when clicked. The host and root recomposition counts must not change. The rendered labels, such as "Закрыть", must still appear.